The shared base fragment for the search tabs now uses different names for its lifecycle hooks, and the MV search tab still overrides the old ones. That tab no longer compiles against the base, or its hooks would quietly stop running. It should follow the new hook names and keep exactly the same search, paging and item-spacing behaviour.

SearchMVFragment overrides three hooks. setupViews adds the TopSpaceDecoration and sets initialized. loadData sends the keyword request, and skips it when the keyword is empty. startLoad only calls super. The base hierarchy now calls these initListeners, requestData and loadData, in that order of meaning, so every @Override here points at a name that has either gone or changed meaning. The sibling search fragments move the same way, so I follow that mapping and do not add adapter methods that forward the old names.

The catch is that loadData changes meaning. The old loadData is the per-page request, and the new loadData is the old startLoad. A plain rename would leave two methods with the same name, so the request body has to move to requestData first. The direct call inside search() also has to become requestData(). If I miss it, it would resolve to the new loadData, which probably restarts the whole load rather than issuing one request. A test should check three things. With the footer in LOADING, search() sends exactly one request for the new keyword. An empty keyword sends nothing. initialized becomes true only after initListeners runs, and the decoration is added once.